The MFA result launcher registers with a custom result contract, ResultContract(3), from a contracts package, not with the standard AndroidX way of launching an Intent and getting its result. This ties the launcher to an unclear contract and an odd constructor argument. The launcher should use plain AndroidX start-for-result behavior, so that MFA results arrive as ordinary ActivityResult values and the code is easier to understand and maintain.

Right now MFAActivityResultLauncher registers mfaLauncher on the fragment with ResultContract(3), and its callback passes an ActivityResult to onActivityResult. That callback reads activityResult.data, so an Intent in and an ActivityResult out is all the launcher needs. That is what AndroidX's StartActivityForResult contract does. Keeping the custom contract leaves an unexplained constructor argument, 3, in place, and it is not clear what that argument controls. Probably a fixed request code, or some count. I still need to check what ResultContract does with that value, in case it changes the result code or data in a way the MFA callers depend on.

I'll swap in ActivityResultContracts.StartActivityForResult(). The registration stays in the property initializer, because the class's own comment says registration must happen before the lifecycle reaches STARTED. The import changes to match. Other users of the contracts package need a look, and it could be removed if nothing else uses it. A test should launch the MFA flow and check that RESULT_OK and RESULT_CANCELED both reach onActivityResult with the data Intent unchanged, including when data is null.